Each string-reversal helper in AlgorithmSuite (reverseA through reverseE) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full reversal on every call, and it confuses readers. The methods should compute the reversal once and return the same result as before.

Right now each of these methods builds a StringBuilder from its argument, reverses it and converts it to a String. It then does the same work again into a local such as b, extra, wasted, dummy or r2, which is never read, and returns the first value. The second computation does no useful work. It costs an extra builder, a pass over the characters and a temporary string. The fix is to delete the unused local and its initializer in each method. Keeping the second value for some comparison would not help, because both values are always equal. The same duplicate-reversal pattern appears in several other classes, so I'll clean those in the same sweep.

Behavior should stay the same. A null argument still throws NullPointerException from the StringBuilder constructor, as the reverseA comment says, because the first call remains. The return value is unchanged. Tests should check that the reversed output is correct for empty strings, ordinary strings and strings with surrogate pairs, and that null still throws.